The Hilt base class for the real-time bank registration failure screen calls the injector with no argument, so the fragment instance is never passed in for field injection. The call needs to hand the fragment over, so the screen's dependencies get injected and the code matches the injector's signature.

In both inject paths of HiltRealTimeBankRegisterFailFragment, the code casts `this` to RealTimeBankRegisterFailFragment, keeps it in a local `fragment`, and then calls `injector.injectRealTimeBankRegisterFailFragment()` with no arguments. That local is computed and never used. Members injection cannot work without a target, and the injector interface declares the method as taking a RealTimeBankRegisterFailFragment. So the call either fails to compile or injects nothing. The fix is to pass `fragment` into the call. The cast already exists for that purpose, and its comment says it throws ClassCastException unless the concrete subclass is RealTimeBankRegisterFailFragment, so that check stays where it is.

Both call sites need the same fix. The second one, which runs after `injected = true`, is easy to miss. I probably also need to check whether the other generated Hilt bases in the project have the same missing argument.

A test should build the screen under Hilt and confirm that its injected fields are non-null after attach. It should also confirm that injection runs once and is not repeated.